The "unskip delivery" button in the subscription box view is wired through its own dedicated click-listener class, separate from the shared dispatchers the other buttons use. Route it through the common dispatch mechanism so click handling is consistent and the extra listener class can go away.

Right now YourBoxBinder wires unskipDelivery to a DeliveryClickListener with kind 29. That is the only thing pulling in the delivery package here. The sibling buttons already use the shared dispatchers: ClickDispatcher for goToOrders, DispatchClickListener for contactSupport and BandClickListener for skipDelivery. MixedCaseBand has the same pattern, with a one-off ActionClickListener that is moving to DispatchClickListener. I want unskipDelivery on a shared dispatcher too, so the single-purpose listener can probably be removed.

I'll use app.checkout2.ClickDispatcher with the same `this` target and kind 29. Its simple name clashes with the imported app.market.ClickDispatcher that goToOrders uses, so I'll write the fully qualified name rather than touch that import. I also drop the DeliveryClickListener import.

It still needs checking that checkout2's dispatcher handles kind 29 by casting to YourBoxBinder and running the same unskip logic. A test should pin that tapping unskip still triggers the unskip action.